The login screen misbehaves after the fragment is recreated or left. A restored state that lacks "appid" is still used as the argument source. The auto-login countdown dialog can stay on screen after basic data fails or the fragment is destroyed. The wait loop keeps polling even after the dialog is gone. Auto-login should end cleanly in all of these cases.

In Loginfragment's onCreateView I pick savedInstanceState as the parameter bundle whenever it is non-null, ahead of getArguments(). A restored state can exist without the "appid" entry, and then the real arguments are skipped. I'll accept the saved state only when it contains "appid" and otherwise fall through to the arguments. Sibling fragments use the same selection order, so they need the same guard.

Separately, the auto-login flow shows pdialog with a countdown, and waitHandler's case 1 re-posts itself every 4000 ms until Get_result is true and flag is false. If parsing the basic data throws, I set Get_result to false and hide mProgressBar, but the dialog stays open. The loop then polls with nothing left to wait for. I'll dismiss pdialog in that catch, null-checked. I'll re-post in case 1 only while pdialog.isShowing(), so a dismissed dialog stops the loop rather than needing another flag. onDestroy also dismisses the dialog, so it does not outlive the fragment. Case 1 dereferences pdialog without a null check, so I probably need to confirm it is always created before that message is sent. A test should cover recreating the fragment with an empty saved state, and a failure in basic data that leaves no dialog and stops the polling.